The locked-sound preview dialog's binding gives callers no handle on the label above the unlock buttons (layout id titleTextView). The inflater only checks that this label exists, so screens cannot set or change the premium label text. The binding should expose it.

Today UnlockItemBindingInflater walks the views of dialog_unlock_item one by one. It keeps the current id in `id` so that the error names the first missing view. contentLayout, imageCard and titleTextView are all required, but only the root FrameLayout, downloadProgressBar, lockedSoundImage, unlockWithAdButton and upgradeToPremiumButton reach the binding's constructor. The title view is looked up and then dropped, so any code that wants to change the premium label has to call findViewById again.

The fix is to pass titleTextView into the constructor. It goes between lockedSoundImage and unlockWithAdButton, which matches the premiumLabel slot in DialogUnlockItemBinding. That parameter is typed MaterialTextView, so I should probably check that the lookup produces that type. The comment also changes, since only contentLayout and imageCard remain unpassed. Adding an argument in the middle changes the argument order, so callers that construct the binding directly probably need a look. A test should inflate the dialog and assert that premiumLabel is the view with id titleTextView. It should also check that a layout missing titleTextView still fails and that the error names that id.